The line list screen does not compile against the networking and UI libraries the project builds with. Its failure callbacks take a parameter type whose meaning is unclear, and the tip dialogs, top bar and grouped list are driven through single-letter calls rather than the libraries' real API. Once it builds, the ping labels are also wrong. A line can show another line's latency, and a failed ping shows the unit twice. I want the screen to build, show the loading dialogs, title, back button and list as before, and give each line its own correct ping text, including "- ms" when the ping fails.

The activity has several request paths: the encoded list, the backup list, the fallback POST and the local cache. Each builds a QMUITipDialog through a nested class `a` with calls named `f`, `g` and `a`, and each implements `onFailure(e call, Exception e)` with `e` imported from `c`. The top bar uses `s` and `d()`. The group list uses `QMUIGroupListView.a`, `e(...)`, `c(...)`, `g(...)` and `e(...)`. What these names refer to is unclear. They do not line up with the project's `HttpCallback`, whose `onFailure` takes an `okhttp3.Call`, so none of the overrides compile.

The fix for the build is to use the public names throughout. The dialog becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The top bar uses `setTitle` and `addLeftBackImageButton`. The list uses `QMUIGroupListView.Section`, `newSection`, `createItemView`, `addItemView`, `setLeftIconSize` and `addTo`. Every `onFailure` takes `Call`. I keep the arguments exactly as they are: icon type 1, the `text_check_ing` string, left icon size `size` by -2, orientation 0 and accessory type 1. That way the screen looks the same once it compiles.

I could write a small adapter over the dialog builder, since four methods repeat the same four lines. I won't do that here. The aim is to match the library and the callback interface, and folding the duplication would mix a refactor into a build fix. Updating `HttpCallback` to use a different type is not an option either: `ApiClient` hands OkHttp's `Call` straight through to it.

The ping bug is separate. In `pingAllLines` the worker thread creates one `pingIpAllResult` map before the loop. It fills "tag" and "ping" for each line and then sends it to the handler. The handler probably reads the message later on the main thread, by which point the loop has already overwritten "tag" and "ping" with a later line's values. Several messages then carry the same map, and labels show the wrong line's latency. Moving the map's creation inside the loop gives each message its own snapshot. Copying the map at send time would also work, but a fresh map per iteration is simpler and leaves no shared state. The catch branch has a second bug. It stores "- ms" as the ping, and the handler appends "ms " itself, so a failed line ends up with the unit twice. The value stored there should be "- ", so the combined text reads "- ms". I'll leave the per-id entry at "- ms". As far as I can tell only "tag" and "ping" are read for display, but that still needs a look. The same applies to the unused `new Gson().toJson(...)` call.

Edge cases: an empty result list sends no messages, which is fine. If every ping fails, every label should read "- ms". The order in which messages arrive no longer matters, because each message carries its own tag. I should also check that the handler looks items up in `pingViews` by the same `String.valueOf(id)` key used when the items are built.

For a test, a Robolectric run can open the list with a few known lines. It should confirm that the list builds under the top bar title with a working back button. It should also confirm that each `QMUICommonListItemView` in `pingViews` ends up showing its own line's ping text, and that a host that cannot be pinged reads "- ms" with no repeated unit.